Pressing Back on the player screen should close the screen while the audiobook keeps playing in the background. The user should still see a notification showing the current part's title. The existing player test does not check this behaviour yet, so it needs coverage.

The player test already starts playback through the service. It asserts that currentStateOfPlayer is 2, that the button reads "Pause" and that the recycler holds three parts. It never checks what happens when the user leaves the screen. The intended behaviour is that Back finishes the activity without stopping PlayService, and that the service keeps a notification showing the current track. I want to extend this same test rather than write a new one, because the playing state it already sets up is exactly the precondition I need.

After calling onBackPressed, the test should assert that player.isFinishing is true and that PlayService.isActivePlayer is still true. Through Robolectric's shadow of NotificationManager, it should check that exactly one notification exists and that its EXTRA_TITLE is "Part 1". I should confirm that the service really posts this notification and does not stop when the activity goes away. If it does not, the service code needs a look. The test needs imports for Notification and NotificationManager.